Some deserialized days and meals still come back with null lists. A day that has a date is returned untouched even if meals, workouts or mealPlanWarnings are missing. A meal with both date and type keeps its null collections. Callers then hit nulls, so every missing list should get a fallback.

In NonNullFieldFallbackTypeAdapterFactory, withNonNullFallbacks(day) returns the UserDay as-is whenever dayDate is non-null. The code after that check defaults the lists, but it only runs when the date is absent. A payload with a date but no meals or workouts therefore still produces nulls. The UserMeal overload has the same flaw: when mealDate and mealType are both present, it skips filling userMealFoods, userMealFamilyMembers, userMealFood and mealFoodsWithFoods.

I'll widen each early-return guard so it fires only when every field the fallback path covers is non-null. Dropping the short-circuit entirely would also work, but keeping it means fully populated objects skip rebuilding. I'm assuming the fallback path already defaults each list on its own rather than only the date, and I need to confirm that. Tests should cover a day with a date but null meals, a meal with date and type but null userMealFoods, and a complete object that comes back as the same instance.